In the pinned content list, the flag label sometimes fails to appear on an item that has flags. This happens after scrolling, once a row without flags has been reused for one with flags. Every item with flags should always show its coloured, upper-cased flag label, however rows are recycled.

In the bind method of PinnedContentAdapter, when asset.flags is non-null and non-empty, the code sets the background colour of flagTextView from Utility.getInstance().getFlagColor and sets its text to the upper-cased flags. It never touches the visibility. The else branch sets flagTextView to View.GONE. RecyclerView reuses holders, so a holder that once bound a flagless asset keeps its view GONE. When it later binds a flagged asset, the colour and text are applied to a hidden view. The existing comment already admits this.

The fix is to set View.VISIBLE explicitly in the flagged branch. Each bind then fully decides visibility, which is the usual pattern for recycled views. Resetting visibility at the top of onBind would also work, but keeping both states in the if/else matches the existing structure. I'll update the comment to describe the corrected behaviour. A test should bind a flagless asset, then a flagged one, to the same holder and check that the label is visible with the expected text.